Some plugin domains (ejs, sso, push, sm, speech, baidumap, dailyrecords, workplatform, contact, message) have no provider registered with the bridge dispatcher. Web-side calls to those domains then fail instead of reaching native code. Each plugin should register its provider so every domain is callable.

The bridge dispatcher resolves a call such as "nosuch.provider.operation" by its dotted name. When nothing matches, the existing test shows it answers with -1 through the ResponseCallback. So any plugin whose provider is missing from the registry under "<domain>.provider" behaves as if it doesn't exist. Other files have to make each of the ten plugins register its provider under that key. I still need to check how registration happens today: at application startup, on plugin load, or by annotation scanning.

For the test, I'll loop over the domain list and assert that BridgeDispatcher.getInstance().getRegistry() contains each "<domain>.provider" key, with the domain string as the assertion message so a failure names the missing plugin. Checking keys directly is more targeted than invoking an operation per domain, because it doesn't depend on which operations each provider exposes. It does require the registry to be readable through getRegistry(), which probably means exposing it if it isn't already.